MainActivity's field names mislead anyone reading it or its helper classes. The three tab fragments are named by ordinal (firstFragment, secondFragment, thirdFragment), but the pager holds them in the order hot, will-play, daily. So "second" is really the third tab, and a comment is needed to explain the mapping. The boolean backPressPending has nothing to do with back presses: it tracks the "ignore this update" checkbox in the upgrade dialog. MainDelayedTask calls its argument a position when it is really a menu id. The names should say what each thing holds, with no change in behaviour.

Right now MainActivity builds HotLineFragment, WillPlayFragment and DailyUpdateFragment into firstFragment, thirdFragment and secondFragment. It adds them to the pager list in that same odd order, so the numbers don't match tab positions. The double-click scroll-to-top branch maps item 1 to thirdFragment and the else branch to secondFragment. That is correct, but only a comment makes it readable. LoginStateReceiver reaches in for thirdFragment to refresh the will-play list, which hides what is being refreshed. The cure is to name each field after its type's role: hotLineFragment, willPlayFragment, dailyUpdateFragment. Then the comment can refer to the real names and the tab branches read plainly.

The backPressPending flag is worse, since the name suggests a link to lastBackPressTime. PayCheckClickListener toggles it and swaps the checkbox icon. IgnoreUpdateClickListener reads it to decide whether to write is_ignore and WillUpdateVersion into CacheUtils. So it is the user's choice to ignore the update, and I'll call it ignoreUpdate. I'll keep it package-private and non-final, because both listeners mutate or read it directly. Its default of false stays the same, so the dialog still starts unchecked. MainDelayedTask's position field and constructor parameter become menuId. It is handed to startMenuActivity for the clicked drawer item, which runs after the 300 ms close delay. That matches what the onClick caller passes.

A full rename is better than another comment, because comments drift and the helper classes have none. I'm not changing the list order or the pager adapter. Tab positions and fragment instances stay exactly as they are, so state restoration and the tab strip are unaffected. Every reference to the old names has to change together: MainActivity itself, LoginStateReceiver, PayCheckClickListener, IgnoreUpdateClickListener and MainDelayedTask. I should also search the project for any other users of these package-visible fields, probably none.

There is no behaviour to pin down beyond what exists, so the compiler catches missed references. If I add a test, it should check three things. Toggling the pay checkbox flips ignoreUpdate and the icon. The ignore-update click writes the cache keys only when the flag is true. Double-clicking the top bar on tab 1 scrolls the will-play list and tab 2 scrolls the daily-update list.